The view-lookup code in several screens calls a findChildViewById helper from a class called ViewFinder, imported from the com.bumptech.glide package. That is Glide's namespace, and Glide is an image-loading library that has no business supplying view-binding helpers. This confuses anyone reading the binding code and ties view lookup to Glide's package. The admin dashboard activity, the home fragment, the category adapter and the password-change activity should all use the standard AndroidX view-binding lookup helper instead. Every screen must keep binding exactly the same views in the same order and report the same missing-id errors.

AdminDashboardActivity binds its views inside a labeled block called bind. Before each lookup it sets missingId to the resource id it is about to fetch, then calls ViewFinder.findChildViewById on the root view. It looks up the bar chart, the chart title, six MaterialCardViews (change password, identity verification, manage companies, manage employees, reports, subscription status) and four stat value TextViews. If any lookup returns null, it breaks out of the block. Only when every lookup succeeds does it continue, with the requirement that the layout root be a ConstraintLayout.

The trouble is where that helper lives. ViewFinder is imported from com.bumptech.glide, so a generic view-binding utility sits in Glide's namespace. The same import shows up in HomeFragment and UserPasswordChangeActivity, and CategoryAdapter uses the fully qualified com.bumptech.glide.ViewFinder inline. AndroidX already provides this helper as androidx.viewbinding.ViewBindings.findChildViewById, with the same shape: a root View and an id in, the matching child or null out. So the fix is a direct swap. I change the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById.

I considered two alternatives the code suggests. One is moving ViewFinder into a neutral package of our own. The other is switching to root.findViewById. Moving it would keep a duplicate of something AndroidX already ships. Plain findViewById probably has the same null-on-miss behaviour, but swapping every call would reshape all these blocks for no gain. Using ViewBindings keeps the structure untouched, including the missingId bookkeeping before each lookup, the casts and the null checks. The break-bind chain, the existing comments and the ConstraintLayout assumption stay as they are. Only the class the helper comes from changes.

On edge cases, every lookup must still return null for an absent id so that missingId points at the first missing view. I should confirm ViewBindings behaves that way for each id here. The title lookup is cast and tested only for presence and never kept, and that stays as it is. The unrelated com.bumptech.glide.c_2 import stays, since it is probably still used elsewhere in the activity. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but I should check the build configuration.

The other call sites change the same way. HomeFragment's nested if chain over fragment_home, from age_TextView through name_TextView and beyond, gets the new import and call. CategoryAdapter's fully qualified calls become androidx.viewbinding.ViewBindings.findChildViewById. That covers the presence-only checks on category_inner, category_card and indicator_frame, and the kept views (image, title, selected_indicator) that go into w_2. UserPasswordChangeActivity's chain is swapped the same way, and its toolbar is still bound through ToolbarBinding only after its view is found. Other files change too, so I need to search the whole project for any remaining ViewFinder reference. Once none are left, ViewFinder itself can probably be deleted.

For tests, I would inflate each layout and assert that every bound field is non-null and is the expected view. I would also inflate a layout missing one id and check that the error names that id, for example a dashboard layout without cardReports. A build check that no com.bumptech.glide.ViewFinder import remains would keep the old helper from coming back.